The remote playback screen misbehaves in several ways. Each time it is covered and uncovered without being stopped, another time-bar poller starts, so pollers pile up. The poller can crash after the screen is destroyed. The calendar bar is filled from the live day list on a background thread. A restart of playback on a channel begins at the wrong time of day. Playback should keep a single poller, survive teardown, build the bar from a stable list, and restart from the intended time.

`onResume` starts a new `TimeBarRefreshThread` every time it runs. The old poller only ends when it sees `isClose`, and that is set in `onStop`. A pause followed by a resume, with no stop between them, therefore leaves two pollers running. I'll move the start-up work, including the observer re-registration guarded by `isOnPauseBackground`, into `onStart` so it pairs with `onStop`. Keeping `onResume` with a "thread already running" flag is the other option, but pairing with `onStop` matches how `isClose` already works. `VideoPlayActivity` gets the same treatment. The test covers a pause and resume and checks that the count of threads with `TimeBarRefreshThread` in their stack does not grow.

The poller also calls `mHandler.sendMessage` directly. `onDestroy` clears `mHandler`, so a poller still sleeping when the screen is destroyed can hit a null. I'll read the field once into a local and skip the send if it is null. Reading it twice would leave the same race open.

When `hasVideo` is true, the worker thread calls `getmVideoOneDayInfoList()` and passes the live list into `mCalendarProgressBar.init`. The main thread may change that list at the same time. I'll copy it into a new `ArrayList` on the calling thread and hand only the copy to the worker.

In the branch that stops and restarts playback on the channel, `playStart` gets its start time from `closeIntervalHour`, `closeIntervalMinute` and `closeIntervalSecond`. It should start from the `startHour`, `startMin` and `startSec` of `hourOfDay`. The end stays at 23:59:59. The close-interval values probably describe something else and should not set the start time. I should check that `hourOfDay` is always set when this branch runs.